In the game screen class, several local variables have names that mislead or say nothing. A DELETE statement is held in a variable called insertQuery. The digit split for the four-image counter uses the names ahhh, aahh, aaah and aaaa. Both preference editors are called mp0. Anyone reading or changing this code has to work out each one's meaning by hand, and the insertQuery name suggests the code does something it doesn't. The names should say what each value is. Behaviour, saved data, database effects and the on-screen digits must stay exactly the same.

In the finish paths of this activity there are two places that build the string "DELETE FROM game_pole WHERE game = 0" and pass it to dbQueryClass.deliteInDB. In both, the string sits in a local called insertQuery, which is wrong on its face. The digit-printing helper takes a key, splits it into four parts and feeds each part to imageSetToPrint for nImg1 through nImg4. Those parts are named ahhh, aahh, aaah and aaaa, where the count of a's is meant to show position, but that is hard to read. The save routine and saveHelp both use an editor named mp0, and the name is unclear.

The cause is plain naming debt, not a bug in the logic. Reading the digit helper, the arithmetic is key / 1000, then subtracting that many thousands, key / 100, subtracting hundreds, then key / 10 and key % 10. Those are the thousands, hundreds, tens and units digits of a number under 10000, so those are the names I'll use. The existing comment, "1234 shows 1,2,3,4", already describes it that way. The query locals become deleteQuery to match the SQL they hold. The editors become ed, the short, common name for a SharedPreferences.Editor. A longer name would only add noise across the eleven put calls in the save method.

I could go further. I could pull the duplicated delete-and-finish block into a helper, or rename the misspelled deliteInDB. I'm holding back. The method name belongs to dbQueryClass and probably has callers elsewhere, so renaming it touches other files and their behaviour. Pulling out a helper changes structure, not just names, and that widens review. This pass is purely local renames, so every change stays inside one method body and nothing outside can see it.

The edge cases are about keeping semantics exactly the same. In the digit helper, key is changed in place after the thousands and hundreds steps. The renamed locals have to be used in the same order, so the subtraction still uses the value just computed. The key != 0 guard and its early behaviour stay as they are, so a zero key still leaves the images untouched. For keys of 10000 or more the thousands value goes above 9, just as before. I'm not changing that here. In the save method every put call and the final commit must point at the same editor object. If one mp0 were missed, the build would fail rather than quietly misbehave, which is reassuring. The preference keys such as SAVED_GC and SAVED_LEVELONE, and their values, are untouched, so saved games stay compatible.

Other files get the same treatment. In StatsFullActivity, a local i holding the top score passed as "gPointSTop" becomes topPoints. In MainActivity, the logo loop counter becomes shownMillis, since it counts milliseconds slept in steps of 100 up to 8000. Neither changes behaviour. I should check that no other uses of the old names remain in this class, for example a second insertQuery in another branch.

For tests, the useful one pins the digit split. A key of 1234 should send 1, 2, 3, 4 to the four images, a key such as 907 should give 0, 9, 0, 7, and a key of 0 should leave them alone. A second check saves a game, reloads the preferences and confirms every stored field round-trips. Finishing a game should still remove the game = 0 rows from game_pole.